The home screen and the outlet search screen cannot get their view models from the app's shared view-model factory. Both view models need the repository injected into their constructors. They should be created like the about, terms and tutorial view models, so each screen loads its data through the same injected repository.

The module maps the about, terms and tutorial view models by their class keys, so the injected factory can build them. The home view model and `OutletSearchPresenter` are now `@Inject`-constructed with a `Repository`. `OutletSearchFragment` asks `new ViewModelProvider(this, viewModelFactory).get(OutletSearchPresenter.class)`. Without map entries the factory has no provider for these classes, so it probably throws. I will add two `@Binds @IntoMap` methods keyed with `@ViewModelKey` on the concrete classes, because the key must be exactly the class passed to `get`.

I could have the fragments call `new` themselves, but that loses Dagger's repository and the ViewModel lifecycle that `onCleared` relies on. `OutletMapViewModel` has no injected dependencies; I still need to check how it is obtained, and whether the factory rejects classes that are not in the map. A test should check that the factory builds both classes with a repository, and that `get` on each returns the mapped instance.